Rotating the device while the RSS list is open stops the mp3 that the player started from it. The track should keep playing through a configuration change and be released only when the user actually leaves the list. Otherwise every rotation cuts the audio off.

Today RssActivity.onDestroy always calls Mp3Player.Destroy(), and that releases the player it shares with Mp3Player. A configuration change destroys and recreates the activity, so a rotation kills playback just like leaving the screen does. I gate the release on isFinishing(). That keeps the player alive across recreation and still frees it when the list truly closes. Mp3Player itself also needs to hand its running track and any pending prepare to the recreated screen, and I'm handling that alongside this.

Two leaks come back with recreation. The adapter field mElements is static, so it would keep the old activity's adapter alive. I make it an instance field. onDestroy also has to remove mStartRunnable from mStartHandler, so a delayed start can't fire against a dead activity. The existing test that destroys the list and expects the player in END state now has to call finish() first. A rotation test should check that the track is loaded once and keeps playing.